The questions list lets a user answer a question, and also needs to support deleting, blocking and reporting questions. Those actions only need the session-keyed API, not the language-aware one. The list's API wiring should reflect that, so these actions can call the right backend.

Today the Koin factory builds QuestionsAdapter with two APIs. answerQuestionApi is resolved under API_WITH_SESSION_KEY_AND_LANGUAGE and loginContextApi under API_WITH_SESSION_KEY. The comment says the second one exists only for login context. Delete, block and report also go through the plain session-key API. Calling the second API "loginContextApi" would mislabel what it now serves. So I'm renaming the parameters to apiWithLanguage and api, which describe the qualifier rather than a single use. I'm also updating the comment to say answering needs language while delete, block and report need only the session key.

I'm keeping two qualifiers rather than one combined API. Sending a language header on moderation calls isn't needed, and the split already exists. The adapter's constructor parameter names have to change alongside this, because the named arguments here must match. Any other place that constructs QuestionsAdapter probably needs a look too. A test should check that delete, block and report requests reach the stub server with the session key, and that answering still goes through the language-aware API.